The rules test checks that each publish form (buy request, retail, wholesale) opens its own rules page. The stock-lot (货源) publish form has no such check. It should be confirmed to open Rule/huoyuan.html, so a wrong or missing rules link is caught.

RuleActivityTest already asserts the shown URL for the qiugou rules, and through openRules it asserts the pages for WriteLingshou ("lingshou") and WritePifa ("pifa"). A new WriteHuoyuanTest now covers publishing a stock lot, but nothing checks that the huoyuan form's rules link leads to MyApplication.IPCONFIG + "Rule/huoyuan.html". I am adding one more assertion beside the others, not writing a separate test method, because these checks belong together as a table of form-to-page pairs.

For WriteHuoyuan I pass null as the second argument to openRules, not a type string like the other forms get. I infer this form probably does not need a type extra to pick its rules page. I still need to look at how openRules handles null before relying on it. The only new import is WriteHuoyuan. The assertion pins down the exact URL string.